The NCR approval details screen passes bare numbers as request codes: 102 and 103 for the camera and gallery results, and 42, 31, 37, 38 and 39 for the call, gallery, camera-plus-storage, camera-only and storage-only permission requests. These numbers are repeated between the code that starts a request and the code that handles the reply, so a typo or an edit in one place silently breaks the round trip. The screen should use the project's shared, named request codes everywhere, so each request and its handler clearly refer to the same value and the flows keep working.

Right now the fragment starts activities and asks for permissions with literal integers. openCamera calls startActivityForResult with 102 and openGallery with 103, and onActivityResult switches on those same two literals to decide between manipulateCameraCapture and manipulateGalleryImage. The permission paths are similar: the call-phone check requests with 42, manipulatePhotoGalleryClick with 31, and the camera click branch picks 37 when both camera and storage are missing, 38 when only camera is missing and 39 when only storage is missing. The comment above the switch even has to remind the reader that the numbers must match the starting calls, which shows how fragile this is.

The need is maintainability and correctness of the pairing. When the sender and the receiver each spell the number out on their own, nothing ties them together; changing 103 in openGallery without touching the switch would make gallery picks fall through unhandled, and no compiler would say a word. The project already has a shared constants holder, ConstantCodes, that I can reference without adding a file, so I want every request site and the onActivityResult switch to use its named entries: REQUEST_CAMERA_RESULT, REQUEST_PHOTOGALLERY_RESULT, REQUEST_CALL_PHONE, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA.

I could instead declare private static final fields inside the fragment, which would fix the pairing locally. But other screens probably use the same kinds of requests, and a single shared table keeps the values consistent across the app and avoids two screens disagreeing on what a code means. Using the shared names also makes the difference between the gallery storage request and the camera storage request explicit, which the bare 31 and 39 did not.

The main thing to watch is that the values in ConstantCodes may not equal the old literals. Wherever the fragment receives permission results, probably in onRequestPermissionsResult, the handler must compare against the same constants, or the camera, gallery and dial flows will stop resuming after the user grants access. That handler still needs a look: if it still uses 42, 31, 37, 38 or 39, it has to be switched to the constants. The switch in onActivityResult must also keep its case labels as compile-time constants, so the ConstantCodes entries need to be static final ints; I should confirm that, and also that no two of the seven codes share a value, since a clash would merge two branches or fail to compile in the switch.

The comment above the switch still quotes 102 and 103, so it is worth rewording to refer to the named codes. The rest of the logic stays as is: the camera result is still read through mFileUri rather than the returned Intent, the gallery branch still requires RESULT_OK and a non-null data, and the permission branches keep their same order and SDK checks.

A test should pin down the round trip for each flow: that openGallery's request code is the one onActivityResult routes to manipulateGalleryImage, that the camera code routes to manipulateCameraCapture, and that each permission request code, once granted, leads to openCamera, openGallery or dialCall as before. A simple check that the seven constants are distinct would also guard against future collisions.